The time formatter in RecordBoard keeps the hundredths-of-a-second part of a record time in a local named `mili`. That name suggests milliseconds, which misleads anyone reading the formatting. The variable should be named for what it holds, and the formatted output must not change.

Right now the method splits the millisecond count `a` into minutes, seconds and `(a % 1000) / 10`. The comment already explains that this last value is hundredths, with the final millisecond digit dropped. It is still stored in `mili`, then zero-padded when it is below 10 and appended after the dot. Someone skimming the code could think it prints three millisecond digits, or "fix" the padding to match that. This is one of several renames across the project that make names say what they mean, so the clear choice is to call it `hundredths`. I am not changing the arithmetic. I am also not moving the comment into the name in some other form.

Behaviour stays the same. The reused `buffer`, the padding condition and the returned string are untouched, and nothing outside the method can see the local. A test should pin the output for cases like 456 ms, giving ".45", and 5 ms, giving ".00". I am not sure yet whether it is called with seconds below 10.